MediaChannelImpl no longer builds now that the shared Dart-plugin base has moved into the flutter_base package and `Rest` has moved to a common `base` package. The media channel's "saveFromFile" and "saveFromBytes" methods should keep working against that relocated base.

MediaChannelImpl extends BaseLocalDartPlugin and imports it from com.brivaza.dartplugin. That class now lives under com.brivaza.flutter_base.dartplugin, so the import has to move. The two delegates in methodMap pass `context` into MediaUtils.saveFromFile and MediaUtils.saveFromBytes. The relocated base is used through getContext() elsewhere, and DeviceInfoChannelImpl notes that getContext throws while the plugin is detached. So I call getContext() here too, the same way FavoriteChannelImpl is being updated. A throw while detached should be caught in onMethodCall and come back to Dart as a failed reply instead of crashing.

DartArgumentsParser and MethodDelegate stay in com.brivaza.dartplugin. MethodDelegate is becoming a SyncDelegate and will use Rest.createFailure, so these delegates should still dispatch. A test should call both methods with valid arguments and check that a null parse still yields the "参数错误" failure.